The "more" popup on the product and commodity detail screens calls its customer-service and home actions through callbacks named refresh and onReduce. It registers its listener through a setDismissListener overload that needs a cast. The names hide what the buttons do and invite mistakes in the activities that implement them. The callbacks should be named after the actions they perform, and registering the listener should need no cast.

In ProductDetailsActivity, refresh() calls callService with the telephone from details, and onReduce() posts a BoolHolder(true) on EventBus and starts MainActivity. Both are reached through CommodityMorePopup.CommodityMoreListener. The popup's own comment admits that kefu maps to refresh and home to onReduce. Registration goes through setDismissListener, which overloads the base popup method by parameter type. That overload is why the activity casts `this` to CommodityMoreListener, so the call resolves to the menu listener and not the dismiss one. I'll rename the interface methods to onKefu and onHome and the setter to setMoreListener. The setter then has a name of its own, and the cast can go.

These are interface renames, so every implementer and caller has to change together: this activity, CommodityDetailsActivity, and the popup's onClick dispatch. I should still search for any other class implementing CommodityMoreListener or calling the old setter. The compiler flags any @Override that no longer matches. The bodies stay as they are, including posting the event before MainActivity starts. A check should confirm that tapping kefu and home in the popup still reaches the right handler in each activity.